The live chat list screen reads and writes its stored messages through query-builder types and calls with short, unclear names such as g_2, o_2, r_2, c() and b(). From the code alone you cannot tell which part is the select, the source table, the condition or the execution. I want this screen to use the database library's own readable names for these steps. Behaviour must not change: the delete before a resend and the tourist-info lookup, both matched on created time, must work exactly as they do now.

This screen touches the message table in two places. When a message is resent, it deletes the stored LiveChatMessageInfoDB row whose createdTime matches, so the resent copy is not saved twice. It then removes the entry from QuoteState.quoteMessages. In onTouristInfoChange it looks up the row by message.created_time and replaces its message text with the JSON of the tourist bean. Between them the two paths use g_2, o_2 and r_2 and compare with c(), and the delete executes with b(). None of these names says what it does. As far as I can tell they line up with DBFlow's From, Select and Where, with eq() and execute(), and the first argument to the delete is already SQLite.delete from DBFlow.

I plan to swap the imports for com.raizlabs.android.dbflow.sql.language.From, Select and Where, and to use eq() and execute() in place of c() and b(). I am keeping the structure the code already has, which passes the From or delete explicitly into a Where constructor. I could rewrite these queries into a fluent chain, but that changes their shape, and I want a pure rename that is easy to review. The single-row fetch still goes through m() here, so I leave that call alone for now.

Other files need the same treatment: another variant of this activity with the same messageId and customersId queries, and the storage mappers, whose base class, column properties and primary-condition method also have unclear names. A test should pin down three things. A resend deletes only the row with the matching created time. A message with no stored row still leads to no update. A tourist-info change updates the right row's stored message.